The click listener for the rename dialog still depends on helpers whose names say nothing about their purpose. It imports a binding type from app.ui.binding that does not match the rename dialog. It reads the dialog's binding straight off a field. It starts the save work through unreadable calls on d7.l_2 and dg.z_2. Related listeners and dialogs are being moved onto the real binding, lifecycle and coroutine APIs. This listener should do the same, so readers can follow what clearing, saving and cancelling actually do. The behaviour of each button must stay exactly as it is.

Today the listener switches on which. Case 0 clears titleInput. Case 1 hides the keyboard if an InputMethodManager is held, and writes the typed title into the Video when one exists. It then launches a RenameVideoJob and logs an analytics event. Any other value hides the keyboard and dismisses. In every branch the binding is reached by casting dialog.binding to EditTitleDialogBinding. The job is started through d7.l_2.u(dg.z_2.v(dialog), null, job, 3). I cannot tell what those calls do by reading them. Going by the argument shape, and by the sibling dialogs that now launch their jobs the same way, they are probably a coroutine launch on the dialog's lifecycle scope.

I want the listener to name what it uses. The binding cast becomes RenameDialogBinding, read through dialog.getBinding() rather than the raw field. I need to check that the dialog exposes that getter and that the generated binding still has a titleInput view. The launch becomes helpers.CoroutineHelpers.launch on LifecycleOwnerKt.getLifecycleScope(dialog). I keep the null context and the flag value 3 exactly as they are, so start and cancellation stay the same. AddToPlaylistDialog makes the same swap, so the two stay consistent. I am not restructuring the switch or moving the dismiss. The save branch still does not dismiss, and the analytics call still runs after the job is handed over. Changing either would alter behaviour, and that is not the goal here.

Edge cases are unchanged. A null inputMethod skips the keyboard step. A null video skips setTitle, but the job and the event still run. Other files that cast to the old binding, or call the old launch helpers, need a look too. A test should pin down four things. Case 0 empties the field. Case 1 sets the title, launches one job and logs the event without dismissing. Case 1 with a null video still launches. Any other value dismisses.